The effect model class is now called Effect rather than AnimeEffect, and Function0 comes from kotlin.jvm.functions rather than a local functions package. The tutorial stub inflate listener still imports and casts to the old names, so it no longer compiles. It must build against the current types.

AnimeEffectInflateListener imports ixvelio.app.remove.data.AnimeEffect and functions.Function0. In mode 0 it casts the host to EffectSelectionActivity and the payload to AnimeEffect. The effect data class is now Effect, and ClickDispatcher already imports it and casts its effect click extras to Effect. Code elsewhere is moving to Kotlin's standard function types, so the old imports probably no longer resolve and this file fails to compile. The fix is to import ixvelio.app.remove.data.Effect and kotlin.jvm.functions.Function0 and change the payload cast to Effect. Nothing else in the mode 0 branch changes: the NO_VALUE lookup and the missingId chain stay the same.

I don't want a local alias or wrapper type that keeps AnimeEffect alive. The other listeners cast straight to Effect, and a different class would make the cast fail when the view model passes Effect objects. The comment still mentions AnimeEffect, and the class name itself is worth a look later. Any uses of Function0 further down should still compile, but that needs checking. A test should inflate the stub in mode 0 with an Effect payload and confirm it binds without a ClassCastException.